On the resource main screen, the standby-resource registration button (대기자원 등록) does nothing when tapped, so users cannot get to registering a standby resource from the main menu. Tapping it should open the standby resource registration screen, the way the other main buttons open their screens.

In ResourceMainActivity's click handler, the case for R.id.resource_main_registration_btn is empty apart from a comment saying the button has no action yet, so it just breaks out. The other cases either start an NFC read with a type set, such as "tagReturn", or move to another screen. The registration screen now exists as RegistrationActivity in the registration package. Its model work, such as the duplication check in StandByModel, is being filled in alongside, so the button can finally lead somewhere.

I route the click through the existing moveIntent helper with RegistrationActivity.class and add the import. I don't set nfcType or call nfcRead here, because any tag tapping probably belongs inside the registration flow itself rather than on the main screen. A test should click the button on the main activity and assert that the started intent targets RegistrationActivity.